The drawer item with identifier 6 ("账户资金", account funds) opens the generic web shell screen from every drawer screen. It should instead open the chart-based funds screen, so that account funds look the same wherever a user taps them.

Today, in StandardActivity, selecting drawer identifier 6 builds an Intent for WebActivity. It sets a "name" extra of "账户资金" and a "url" extra read from the "tfbFunds" key in the "common" preferences, with an empty string as the default. CategoryActivity, HomeActivity, CartActivity, OrderGeneralActivity, AddressActivity and the Kotlin DrawerBaseActivity repeat the same block. I keep the extras exactly as they are and only change the target class to ChartActivityForOuter, swapping the import the same way. That way the new screen gets the same inputs, including the empty url when the key is missing.

Every drawer copy has to change together, or the entry behaves differently depending on the screen. In DrawerBaseActivity the "already here" guard also has to test for ChartActivityForOuter rather than WebActivity. Otherwise tapping the item while on the funds screen would stack another copy of it. Two things probably still need a look, because I have not confirmed them. First, whether ChartActivityForOuter reads the "name" and "url" extras at all. Second, whether it is declared in the manifest. A test should pin down that identifier 6 launches ChartActivityForOuter and passes these extras.